The mail screen can crash or misbehave in two ways. If the user deletes messages and then leaves the screen before the server answers, the response still arrives and touches a fragment that is already gone. Separately, the list crashes when a message has no associated user. Leaving mid-request should be harmless, and messages without a user should still display.

In MailFragment, the delete action shows a progress dialog and calls service.deleteMessages(...). It subscribes on the io scheduler and observes on the main thread, but it keeps nothing from subscribe(). Nothing stops the Observer, so its callbacks still run against the fragment, the dialog and the adapter after the fragment is destroyed. I'll store the returned Subscription in a field and unsubscribe in a new onDestroy override, null-checked in case no delete ever happened. I'm using onDestroy rather than the existing onDestroyView because onDestroyView only tracks the createView flag. The related fragments I'm touching get the same handling: EnsureAccountsAssociationFragment, and RetrievePasswordStep1Fragment, which also checks isUnsubscribed and dismisses its dialog. Here I only unsubscribe. Whether the delete progress dialog also needs dismissing still needs a look. Unsubscribing a finished subscription is a no-op, so a missing isUnsubscribed check is harmless.

The adapter's getItemId dereferences getItem(position).authUser.id directly. A message with a null authUser therefore throws a NullPointerException while the list binds. I'll return -1 in that case. Code that relies on item ids may need checking, to see whether a -1 id is acceptable there.

A test should pin down two things. Destroying the fragment during a pending delete must not call the Observer. A message with a null authUser must render without a crash.